The capture tests repeat the same setup by hand. The scan tests each sign a user in, grant the camera permission, build the QR scan screen and feed it a zxing result. Other capture tests repeat sign-in plus building a screen. This noise hides what each test checks and spreads zxing and Robolectric plumbing across files. I want each test to state its setup in one readable step.

Right now scanningAnInvoiceCodeCreatesTheInvoiceAndShowsIt does all of this itself. It calls UserSteps.signedIn, grants Manifest.permission.CAMERA through the shadow application, builds QRCodeScanActivity with Robolectric, and calls barcodeResult with a hand-made BarcodeResult wrapping a QR_CODE Result. The test in ScannedInvoiceDetailsActivityTest does the same with different numbers. So the zxing imports, the permission grant and the activity building are copied in two places, and the "signed in, then build screen" pair shows up in the SMS and Alipay tests too. CaptureSteps already gathers shared capture helpers such as invoiceCode, invoices and tick, so that is where this belongs. It beats a JUnit base class or a rule, which would hide the setup from the reader.

I'll add a scanned(phone, code) step that does the sign-in, the grant, the build and the delivery, and returns the activity. Callers still need it for shadowOf(scan) and for Views.await. A smaller signedInOn(phone, screen) serves the non-scan tests. Here the test shrinks to one call, and the now-unused imports (Manifest, the zxing types, Robolectric, RuntimeEnvironment) go. shadowOf stays, since it is still statically imported. The call order inside the helper must match the old order: sign-in, grant, build, then deliver. That keeps the tests' behaviour the same. The assertions on the invoice count and InvoiceNumber stay as they are.